The BLE measurement helper misbehaves in several ways. After a measurement is stopped, starting another one in the same session fails or resumes from a stale position, because the periodic sender can't be reused. When the Bluetooth service cannot be initialized, the code still goes on to notify listeners and continue setup instead of stopping. Every characteristic is treated as readable and notifiable whatever its actual properties. If loading the measurement data fails with an I/O error, the periodic transfer is started anyway. Stop/restart should work cleanly, and the failures should be handled without carrying on.

Today the stop branch only calls `timerTask.cancel()` on a `java.util.Timer`. A cancelled Timer throws IllegalStateException on any later schedule call, so the next `scheduleAtFixedRate` in the data-transfer code cannot work. `frameIndex` also keeps its old value, so a restarted stream would probably pick up mid-way. I'll replace the timer with a fresh `new Timer()` right after cancelling and reset `frameIndex` to 0. That is simpler than null-checking and lazily creating the timer at every schedule site, of which there are four.

In `onServiceConnected`, the condition calls `mBluetoothLeService.initialize()` before checking for null, so the null check is useless: a null service throws before the check is reached. I'll swap the order so the null test comes first. Even when the check fails, execution still falls through after `finish()` into `ecgListener.onSetECGSamplingRate()` and the rest of the setup, so I'll return right after finishing the activity. The property checks use bitwise OR (`charaProp | PROPERTY_READ`), which is always greater than zero, so every characteristic is both read and used as the notify characteristic. Using AND gives the real test. The consequence is that characteristics without NOTIFY no longer overwrite `mNotifyCharacteristic` or trigger `startDataTransfer()`. That is the intended behaviour.

In each of the four transfer branches, an IOException is caught, printed, and then the timer is scheduled on whatever partial data exists. Returning from the catch avoids streaming garbage or hitting a null reference. It does mean the caller gets no signal beyond the stack trace, which is acceptable for now. Tests should pin down three things. Stop followed by start schedules again without an exception and begins at frame 0. A characteristic with only READ never becomes the notify characteristic. A failed initialize does not invoke the ECG listener.